When the main menu cannot be built at startup, the error alert flashes and is immediately replaced by the main screen, so the user never learns why the app is empty. Also, the coordinate-opening method's parameter names contradict how they are stored, which invites caller mistakes.

In the startup path, when building the menu fails, the code builds an ERROR alert with a 4-second timeout and passes it to showScreen. It then falls through to Display.getDisplay(this).setCurrent(mainScreen), which replaces the alert straight away. With no menu, mainScreen probably has nothing to offer anyway. I want to return right after showScreen(alert) so the alert stays up. I still need to check what showScreen puts behind the alert once it times out, since that may be the only screen left.

openCoordinates takes (int lon, int lat) but stores lon into latitude and lat into longitude. The first argument already ends up as the latitude, so the behaviour is right and only the names are wrong. I'll rename the parameters to (lat, lon) and assign them straight across. This keeps the mapping for every caller, so no call sites need to change, though I'll scan them to confirm they pass latitude first. A test should check that openCoordinates(a, b, …) sets latitude to a and longitude to b. It should also check that a failed menu build leaves the alert as the current screen.